The autofill settings screen references an old view id and old package paths. AccountInfo and AuthClient have moved to new packages, and the layout's autofill switch carries a new id. Until these references are updated the activity will not compile, so it needs to catch up with them.

AutofillSettingInSessionActivity imports AccountInfo from app.account and AuthClient from app.store. Other activities now take them from account and app.auth, so these imports have to follow the same relocation. The view binding field for the switch also needs the new name, openAutofillSwitch in place of autofillSwitch, which probably comes from the layout id being renamed. The binding is used in three spots: the initial setChecked when the stored autofill account name matches the current account, attaching the listener, and the identity check inside onCheckedChanged. All three must be renamed together, because missing one either breaks the build or leaves the toggle silently unhandled.

Behaviour must not change. The listener still has to be attached after the initial setChecked so that restoring the state does not trigger onCheckedChanged, and the confirm-before-enable flow stays as it is. I'll check the layout XML for the matching id. A smoke test should confirm the switch restores its checked state without opening the confirmation, and still responds to toggling.